When Android restarts EventInfoGetService after killing it, onStartCommand is called with a null intent. Today that case is not handled as a clean exit. The service should stop itself instead of failing or lingering in the background, because nothing in a null intent tells it what to do.

The existing test in CarJobsTest drives EventInfoGetService from a delivered message through to the notification that opens PictureBrowserActivity. That only covers a real intent. A sticky service that Android restarts gets onStartCommand(null, flags, startId), and the handler probably reads extras from the intent without checking it. So the likely result is a crash, or a service that keeps running with no work to do. The fix I want is an early return when the intent is null, after calling stopSelf. I prefer this to returning START_NOT_STICKY alone, because a restart can still reach onStartCommand and the service should end either way.

For the test, I build a fresh service with Robolectric, call onStartCommand(null, 0, 2), and assert isStoppedBySelf on its shadow. This fixes the behaviour at the end of the existing test, after its push message and notification checks. I still need to check whether other services in the app have the same null-intent path.